The Cancel and OK buttons on the date picker dialog do not show the app's theme colour. They come out in some wrong colour. They should use the app's theme colour, matching the other date pickers in the app, so the dialog looks consistent and the buttons read clearly.

After show(), AddOrSubtractActivity fetches the negative and positive buttons and passes R.color.appTheme straight to setTextColor. That argument is a resource ID, not a colour value. setTextColor reads the integer as an ARGB value, so the buttons get an arbitrary colour and not the theme one. The fix is to resolve the ID first with getResources().getColor(R.color.appTheme). The same mistake appears in the date pickers of AgeComparatorActivity and AgeCalculatorActivity, so I'm fixing those in the same pass.

I'm using getResources().getColor(int) because it's the simplest fit for these activities. ContextCompat.getColor would avoid the deprecation warning, but I'd probably have to check the project's dependencies first. The calls have to stay after show(), since getButton returns the buttons only once the dialog is shown. The @SuppressLint("ResourceAsColor") annotations on the AgeComparatorActivity and AgeCalculatorActivity date-picker methods existed only to hide this misuse and are probably now redundant. A UI check should confirm that both dialog buttons render in the appTheme colour.